The CouchDB server address is assembled in code from separate protocol, host and port constants. It is repeated in three places in the checklist upload service and again in the download service. Pointing the app at another CouchDB server therefore means editing Java code in several spots. The address should come from one configurable resource, so it can change without code edits and cannot drift between services.

Today UploadChecklist builds its CouchDB document URL from PROTOCOL, "://", COUCHDB_HOST, ":", PORT, then SLASH, COLLECTION and the checklist id. It does this in handleUploadPartialChecklistAction, in handleUploadChecklistAction and in the downloadCouchDb path. DownloadChecklist does the same thing with a HOST constant. Because of this, the server location lives in scattered constants, and the two services even use different names for the host. I want a single source of truth, and an Android string resource, R.string.couchdb_url, fits that. It can be swapped per build flavor or resource set without touching Java. I only replace the base part of each URL. SLASH, COLLECTION, the checklist id, the Basic auth from USER and PASSWORD, and the per-call OkHttp settings such as the 30 s timeouts on the download fetch all stay as they are.

getString works here because the service is a Context. The resource value has to hold the scheme, host and port, and it must not end with a slash, since SLASH gets appended. Otherwise the path gets a double slash. The resource still needs to be defined, and after this PROTOCOL, COUCHDB_HOST, PORT and HOST are probably unused and worth removing. A test should pin that the built URL equals the resource value plus "/" plus COLLECTION plus "/" plus the id, and that upload and download produce the same base.